In the fragment that shows a city's weather detail, the methods that merge a new weather entity into the held state and write it to the calendar take a parameter named `mXWeatherEntity2`. The `m` prefix is the convention this class uses for member fields such as `mXAirQuality` and `mXMeteorology`, and the trailing `2` means nothing. Readers can easily take the argument for stored state, which makes the merge logic harder to follow. The parameter should have a plain, descriptive name in both methods, and behaviour should stay exactly as it is.

Today `XUpdateWeatherView` completes the refresh. If the incoming entity is not null, it copies each section the entity supplies into the matching member field: air quality, meteorology, the 5-day and 12-hour forecasts, body sense, vehicle restriction and life index. It keeps the first alarm only when the alarm array is non-null and non-empty. It then calls `saveToCalendar` with the same entity and goes on to refresh views from the merged fields. `saveToCalendar` takes the first city from `CityAreaCache` and starts from the placeholders "99", "--" and "0". It overwrites those from the entity's first day forecast, its meteorology and its air quality wherever those are present. Both methods call the argument `mXWeatherEntity2`.

The problem is only the name. Every held section field nearby is `mX…`, so `mXWeatherEntity2.getMeteorology()` sits right next to `mXMeteorology =` and looks like field-to-field copying. In the merge method the whole point is the difference between incoming data and held data. A reader has to look back at the signature to see which is which. The `2` suggests there is some other weather entity to tell it apart from, perhaps a field with a similar name. That needs a look, but either way the suffix adds confusion rather than meaning.

I will rename the parameter to `weatherEntity` in both methods and touch nothing else. I could go further. I could pull the repeated `getWeather5dForecast()` and `getMeteorology()` calls into locals, or have `saveToCalendar` read from the merged member fields instead of the raw entity. The first would tidy things but mixes a structural edit into a naming fix. The second would change what gets written to the calendar when an update leaves out a section: the placeholders would be replaced by older held values. That is a behaviour change and does not belong here. A pure rename keeps the review trivial.

Before renaming I should check that no field or local called `weatherEntity` already exists in the class. A parameter would silently shadow it, and a later edit could then bind to the wrong thing. The existing `this.mXAlarmInfo` assignment already uses an explicit `this`, so that line reads clearly either way. The Chinese section comments and the English comments above both methods never name the parameter and need no edits.

Nothing else has to change. Parameter names are not part of a Java method signature, so callers of `XUpdateWeatherView` and `saveToCalendar` compile unchanged. Every reference inside each method body must move to the new name, including the null checks, the alarm length check and the call into `saveToCalendar`. A missed one simply fails to compile, unless a same-named field exists, which is why the shadowing check matters.

A test should pin down that behaviour is identical. A null entity leaves all held sections untouched. An entity with only some sections replaces just those. A null or empty alarm array keeps the previous alarm, while a non-empty one keeps its first element. For `saveToCalendar`, an entity missing meteorology or air quality should still produce the "99", "--" and "0" placeholders for those values. An entity whose 5-day forecast has an empty day array should keep the default temperatures. Running the same cases before and after the rename confirms that the change is cosmetic.